The public-benefit test in the user assets suite has to append a 环保公益 entry (scheme lock://EP_publicwelfare) to the user tab's feature grid by editing the stub server's stored JSON directly. The test should run against the server's normal seed data, with that entry already in the grid, so it stops relying on poking at store internals.

Right now publicBenefitShowsTheYearsSavedHoursAndRecordsByPickedYear logs in as 13800000001 and then builds a JsonObject with a name, an icon under files/f-ep.png and the lock://EP_publicwelfare scheme. It appends that object to the "2" array under "features" through StoreAccess.root(TestApp.server). Only after that does it open the user tab and wait for rv_feature to hold 6 children. The test therefore depends on the stub store's internal JSON layout, and its expected count assumes the injection happened. I want this entry to be part of the stub server's seed for the user tab grid, which probably means other files change with it. Once the seed carries the item, the injection has to go, or the entry would appear twice and the count would no longer match.

So I drop the injection block and the JsonObject and StoreAccess imports it needed, and I keep the wait for 6 children unchanged. Other tests that count items in the user tab grid probably see one more entry now, so they still need a look. The test should pin down that the seed alone produces the 6-item grid and that the public benefit screen still shows the picked year's saved hours and records.